The playlist cache sync task is out of step with the other tasks that do the same job. It still calls the playback flags, playlist, audio item and cache service under method names that those sibling tasks no longer use. The cache rules it applies also differ from theirs: which entries lose their cached flag, and which queued entries are queued again for download. I want this task to use the same calls and the same rules as its siblings, so that every pass reaches the same cache states and the code builds against one shared API.

Today the task reads two flags, `PlaybackFlags.keepsCurrentTrack()` and `PlaybackFlags.cachesQueue()`, and checks whether the player's playlist is the one the audio service holds. If it is not, it uses `AudioItem.empty()` as the current item, so no entry counts as playing. It then walks the playlist and skips null entries. For each item known to the cache it may clear the cached flag, re-queue a queued download, reset a stale PLAYING or STREAMING state to STOPPED, or mark the current item as STREAMING, PLAYING or PAUSED. A second loop later in the method repeats the removal check. Everything goes through names such as `get`, `getUrl`, `matches`, `needsRemoval`, `setCached`, `setState`, `addToQueue` and `getCacheStatus().isComplete()`.

The sibling tasks, CacheUpdateTask, SecondaryCacheStatusTask and CacheStateTask, are all moving to a single vocabulary. That vocabulary is `isEnabled`/`isAutoDownloadEnabled` on `PlaybackFlags`, `isSamePlaylist` and `getItem` on the playlist, `getUri` and the static `AudioItem.isSame` for items, `getCacheItem`, `setExists`, `setStatus` and `queueDownload` on the cache service, and `player.isCached(url)` in CacheUpdateTask for the per-URL check. This file is the odd one out. It is also the only one that calls a helper with the unclear name `Audio83664.isCurrentTrack`, where CacheUpdateTask goes through the player and SecondaryCacheStatusTask calls `Audio83643.isCached`. If I leave it alone, it either stops compiling against the shared API or keeps making its own cache decisions.

I could add alias methods on the cache service and playlist so that the old names keep working. That would keep two names for each operation and hide the fact that the conditions themselves differ. I would rather rewrite the calls to match CacheUpdateTask, the closest sibling in shape. Then the four tasks read alike and can later share one body.

Two conditions change meaning as well as name, and I want to be deliberate about both. First, the removal test becomes `cacheItem.isCached()` guarded by `!noRemoveCurrent || !player.isCached(url)`. That is the same shape CacheUpdateTask uses, though the comment about protecting "the current track" probably needs rewording to fit. Second, re-queueing now requires `item.isCacheable() && !item.getType().isLocal()` instead of an incomplete cache status. Local items are no longer queued, and a remote item is queued whatever its progress. The QUEUED branch still leaves `ret` alone. The `sameList && sameItem` state marking keeps its structure; only `setState` becomes `setStatus`.

Both loops need the same edits, including the second one with its own `getItem`, `getUri`, `getCacheItem`, `isCached` and `setExists` calls. Otherwise one pass follows the new rule and the other the old. I still need to check whether anything else calls `keepsCurrentTrack`, `cachesQueue`, `needsRemoval`, `addToQueue` or `Audio83664.isCurrentTrack`. If nothing does, those can go.

A test should drive a small playlist against a fake cache service. It should pin down the following. A null entry is skipped. A cached entry is cleared unless the flag is on and `player.isCached` holds. A QUEUED cacheable remote item calls `queueDownload` and leaves the result false, while a QUEUED local item does nothing. A PLAYING entry that is not current becomes STOPPED. With a different service playlist, no entry is marked PLAYING, STREAMING or PAUSED. The same fixtures run through the sibling tasks should give the same final states.